After a game plugin finishes loading, the plugin manager reference is cleared. Any later request for the "SoPath" or "LibDir" value through the value lookup then crashes with a null pointer instead of returning the native library directory. Plugin code needs this path after startup, so it must remain available. In addition, a failure during plugin initialisation should stop the proxy cleanly rather than leave it half-started.

Right now laya_get_value answers the SoPath and LibDir keys by calling m_pluginMgr.getSoPath() directly. In the start sequence, after game_plugin_init, game_plugin_get_view and onShowCustomView, m_pluginMgr is set to null, probably so the player can be freed. So any SoPath or LibDir lookup made after startup dereferences null. I don't want to keep the whole PluginPlayer alive just for one value. Instead, I'll take a copy of getSoPath() into a new field just before nulling m_pluginMgr. The lookup then prefers the live manager when it still exists and falls back to the copy otherwise. That keeps early lookups, made before the copy is taken, unchanged.

The copy is typed Object because I haven't checked getSoPath()'s return type. The copy happens after init and view setup inside the try block. If anything there throws, the copy isn't taken and m_pluginMgr isn't cleared. For that path I'm adding onStop() in the catch, so a failed init tears down rather than lingering; what onStop cleans up still needs a look. A test should start a plugin, then query SoPath and LibDir case-insensitively and get the same path the manager reported, with no exception.